The diet assistant view model still uses the old networking and helper types: ErrorConsumer with onFailure, ResponseObserver, ToastUtil and ErrorCodeUtil. The rest of the app is moving to a single set of network callbacks and utilities, and the API layer now takes the new callback types. This screen has to follow, or it no longer fits the signatures it calls. Loading the diet list, uploading a food photo for AI recognition and saving a diet record should work as before: busy and upload flags cleared on error, silent codes without a toast, and other errors shown to the user.

Today the view model passes anonymous ErrorConsumer objects whose onFailure(int, String) resets busyState or uploading and shows the message with ToastUtil. The upload path also skips the toast when ErrorCodeUtil.isSilentCode(code) is true. saveRecord hands ApiService.addDietRecord a ResponseObserver<BaseEmptyEntity>(context). Its onFailure applies the same silent-code filter. On success it sets saveSuccess when getRetCode() is 1 and otherwise toasts getMsg().

The need comes from the shared layer. Repository classes such as ShareApi and DataRepository now take ErrorCallback for errors and BaseObserver for observer-style calls. So this file has to adopt the same types. I will use ErrorCallback with its onError(int, String) method, BaseObserver from com.velnelor.common.network.util, CommonUtils.isSilentCode and ToastUtils2.show. The ApiService calls the file makes keep their names. Only the callback types change.

I could leave small adapters around the old types, but that keeps two parallel hierarchies alive, and the rest of the codebase is being converted directly. A straight rename is less to maintain.

I want behaviour to match exactly. Each ErrorCallback handler must still clear its flag before any toast. The silent-code check must stay on both the upload path and the save path. The diet-list error still toasts every message with no silent-code filter, and I leave that as it is. BaseObserver still names its failure hook onFailure, unlike ErrorCallback's onError, so that override in saveRecord keeps its name. I also need to confirm that BaseObserver takes a Context constructor argument just as ResponseObserver did.

Other ViewModels that still reference the old types need the same treatment. Tests should check four things. An error on the list load sets busyState to false and toasts. A silent code on upload clears uploading with no toast. A non-silent code on upload does toast. On save, retCode 1 sets saveSuccess, and any other value toasts the message.